MPNodeData marks its nullability with annotation types whose names are unclear, o0 and q0, imported from a vendored internal package. Readers cannot tell what the marks mean, and tools such as lint, IDE inspections and Kotlin callers may not treat them as nullability hints. The wanted outcome is that the class uses the standard AndroidX nullability annotations, matching the rest of the codebase, which is moving off the vendored copies.

Right now MPNodeData imports o0 and q0 from com.valsafen.android.internal.n. q0 sits on the fields that can be null: toNodesIds, viaEdgesIds, edgesList, restrictions and coordinate. o0 sits on the MINode parameter of the constructor. The Javadoc confirms the meaning. That constructor leaves the four lists null, and coordinate is plainly optional. So q0 stands for nullable and o0 for non-null, and I can swap them one for one with androidx.annotation.Nullable and NonNull. Nothing else in the file changes. The fields, the bitmask map and the constructor logic stay as they are.

I'm not building a local alias or keeping the internal types around. Other files are making the same move, from the internal annotation, annotations and n packages to androidx.annotation, so this file should follow the shared convention. The androidx annotation dependency probably needs to be on this module's classpath, and that's worth checking. Once every caller has moved, the internal n package may have no remaining users. Because annotations don't change runtime behavior, a compile check and a lint pass are enough. A Kotlin caller should now see the lists as nullable types.